In the collage editor, opening the Form (shape) grid and then the Layout grid does not switch cleanly between them. The option dialog can keep showing the wrong grid. Each of the two should show its own items: the three shapes for Form and the layout templates for Layout, however often the user switches between them.

FormSelectListener.onLongClick opens the option dialog with a StickerCategory named "Form". The option dialog probably decides whether to replace its grid by comparing category names. If so, it sees two different grids as the same and keeps the old contents. I could change how the dialog compares categories, for example by identity or by the listener. But the least invasive fix is to give the shape grid its own name, "Shape", and leave the Layout path and the dialog logic as they are. I'll also update the class comment to record why the names differ.

The rename has a side effect. MenuActionHandler keeps the opacity dialog open after a pick for a fixed list of category names, including "Form". "Shape" has to join that list, or a shape pick would close the dialog. Any other code that matches on "Form" probably needs a look too. The test should tap Form, then Layout, then Form, and check the grid count each time: 3 for Form and layoutTemplates.size() for Layout.